The settings test suite covers the settings screen, about and feedback, but several user journeys that start from the same area have no coverage at all. These are the in-app web page with its navigation bar, sharing and bridge calls; address management; invite sharing; saving an image to the SD card; and the gift box's gesture password, including the lock-out after repeated failures. Regressions in any of these would go unnoticed. The suite should exercise each journey end to end against the fake backend and confirm what the user sees, what gets shared, and what the backend stores.

Today the settings test class drives the real activities under Robolectric through an `AppDriver`, with native graphics and a `ShadowSharePlatform` shadow that records what would have been sent to WeChat or Weibo. Its helpers cover opening the me tab and the settings screen and reading a web view's loaded URL. The existing tests check the about page, the system-news switch and the feedback URL, and stop there. Everything else reachable from the me tab and settings is untested.

I want one test per journey, each going through taps rather than starting activities directly. That way the intent extras, the URL building and the backend calls are all exercised. For the web page, I reach `SettingAbout` through my coupons' "如何使用？" button. I assert the jump URL that is built from the encoded inner URL, `ConstData.TOHEN`, the device id from `TelephonyManager`, client type and user id. Then I feed the chrome and view clients a title and a link, press back, forward and refresh and count the shadow's invocations, and share. The share must carry the received title, the invite text, the page URL with the share suffix and the logo. The backend's `shares` record has to hold the same URL, and I assert the `user_id` it records as it stands. The same page gives me the `JsObj` bridge registered as "android". `open_product` should land on `GiftsDetalisActivity` with the product id, and `tel` should fire `ACTION_DIAL`. After `getImages`, `showImage` currently starts nothing, so I record that with `assertNull` and note that it still needs a look.

Addresses are the most stateful journey. In order, the test covers the empty-form toast, a full add, an edit, set-default and delete behind an `AlertDialog`. After each save I wait for the editor to finish, hand its result back to the list with `app.handBack`, and let the list reload. Then I check the row count (adapter count minus footers) and the stored JSON. That includes the joined address string, the `isDefault` flip between ids 3 and 1, and the new default sorting before the old one in the list text. Polling `isFinishing` with a bounded loop avoids depending on exact timing of the network call.

Sharing and inviting cover three entry points: the me tab's share, the find-friends WeChat button and the campaign dialog in the friends screen. Each one uses a different base link, so I check the shares by index. For the dialog I also check that signing up writes the "logintime" preference and reveals the share button. The image test sets the external storage state to mounted, opens my avatar and saves it. It asserts the toast text with the exact path, then polls until the file exists and asserts it is non-empty, because the write is asynchronous.

The gesture lock needs a way to draw on the 3×3 grid. I map points 1–9 to block centres using the screen width divided by three, and pass them to the existing `touch` helper on `body_layout`. Setting a pattern walks through each rule hint: too few points, the confirm prompt, a mismatch that starts over, and then two matching drawings. To be asked for the pattern again, I write a visit time more than ten minutes old into the "VisitTime_10001" preferences rather than waiting.

The tests should pin the exact hint strings with the remaining-attempts count, for example 4 after the first failure. They also need to pin that the fifth failure toasts, opens `CommonLoginActivity` and leaves `getUserAccount()` null. The invite text is repeated across tests, so I keep it in one constant. New imports cover JSON, the file and date helpers, dialogs, list views and the app's activities and utilities.